The shared settings holder keeps three static fields whose names say the opposite of what they hold. The field named like a URL holds the YouTube Data API key, the one named like a key holds the embed URL template, and a "fallback" flag actually means the server's PlayerActive setting. Anyone reading the home-data handling, the video list, the player activities or the tests has to stop and check the doc comments to follow the code. Each field should be named for what it holds. Behaviour, stored preferences and server requests must not change.

Right now `ApiEndpoints` exposes three public static fields. `currentUrl` is documented as the YouTube Data API key, the one saved under "KEY_Youtube_API_KEY". `currentKey` is the embed URL template with `{VideoID}` as a placeholder. `useFallbackFlag` is PlayerActive, where true plays through the YouTube player and false through the embed URL. `HomeFragment` fills all three from the home data. `VideoListingFragment` builds request URLs by putting the key in place of `{Key}`. It also reports an exhausted key, swaps the new key into the pending `requestUrl` and picks the player path from the flag. `BasePlayerActivity`, `BrowserFragment`, `FromNotificationActivity` and `PanelAdapter` read or write them as well.

The problem is naming only. The doc comments are correct but fight the identifiers, so every use reads wrong. For example, `ApiEndpoints.currentKey.replace("{VideoID}", ...)` looks like it edits a key, and `requestUrl.replace(ApiEndpoints.currentUrl, ...)` looks like URL surgery. The `useFallbackFlag` name even suggests the reverse of its meaning, because true selects the primary full-page player.

I'll rename the fields to `youtubeApiKey`, `embedUrl` and `playerActive`, and keep them as plain public statics. Wrapping them in getters or moving them into a config object would also remove the confusion, but it would touch far more code and mix a design change into what should be a mechanical rename. The doc comments already match the new names, so they barely need editing. The preference key "KEY_Youtube_API_KEY" must stay as it is, because stored values have to keep loading. The server field names (`getEmbededUrl`, `isPlayerActive`, `getYoutubeApiKey`) are also left alone.

I need to catch every reference, comments included. `PanelAdapter` has a comment that names the old fields, and the `BrowserFragment` and `FromNotificationActivity` assignments load the key from preferences. Other places outside the files I've touched probably use these fields too, so I'll search the whole project rather than trust the compiler alone. A missed comment won't fail the build, and a string-based use wouldn't either. The key-swap logic in `refreshApiKey` replaces the current key value inside `requestUrl` with the new one before reassigning it. That order must be preserved exactly under the new name.

The tests in `VideoTest` use the old names and must be updated so they assert the same behaviour. After a quota error, the reported key is "yt-key-spent-1" and the live key eventually becomes "yt-key-live-2". When the report fails, the key stays "yt-key-spent-1". A player error with a 500 response and no body leaves the key as an empty string, and the second attempt picks up "yt-key-live-2". Setting the player flag sends a click to `YouTubeFullPagePlayerActivity` with the video id. Otherwise the webview loads the embed URL for "trl002". No expected value changes, which is how the tests show the rename left behaviour intact.